The GDPR settings screen's listener and closure classes have opaque names like …SpecialInlinedLetLambda1x1x1 and …ActionButtonLambda1x2. They say nothing about what each one does, which makes the save and request flows hard to read and maintain. They should be renamed to describe their purpose.

The class in this file is a `Function<Unit, CompletableSource>` used in `flatMapCompletable` after the GENERAL type's save button is clicked. It takes a `customerId` and its enclosing listener. Then it branches on `outer.checkboxModel.isChecked.get()`, probably to opt in or out. Its name, …SpecialInlinedLetLambda1x1x1, only encodes nesting position. Its outer type, …SpecialInlinedLetLambda1, is just as unclear. So I'll rename it to …OptInOrOutClosure and point its `outer` parameter at the renamed abstract listener, …SaveClickClosure. Behaviour stays the same: same constructor arguments, same `apply` body.

The renames have to land together. The abstract listener gets its new name, and its comment now refers to the new request-step name. The call sites in the setup closure change too: the anonymous `object :` subclass and the `flatMapCompletable` argument. The ActionButtonLambda1x2/1x3/1x4 listeners follow the same scheme and become …RequestErasureClosure, …RequestLimitationClosure and …RequestPortabilityClosure. I should also look for any other references to the old names. Tests only need to check that it still compiles and that the save and request buttons behave as before.